The settings view-model factories, including the one for MealRiseViewModel, are typed against the unclear interfaces zt.d_2 and zt.g_2 instead of Dagger's own factory and provider interfaces. This makes them hard to read, and they do not line up with what the rest of the dependency graph expects. I want every one of these factories to implement Dagger's standard factory contract and accept Dagger providers for each constructor argument. Their behaviour must not change: one provider per argument, nothing read until get() is called. This matters because components that wire these factories should use the standard types directly.

MealRiseViewModel_Factory currently implements d_2<MealRiseViewModel> and stores seven fields typed g_2<…>. They cover the view-model scope, the meal-rise dialog controller, the page validator, the blood sugar formatter, the repository, the meal-rise validator and the resource provider. The constructor is private, so the static create method is the only way to get an instance. create takes the same seven g_2 arguments and passes them straight through. The class comment says none of the providers is read until get() is called. That is the property I have to keep.

The problem is the types. What d_2 and g_2 stand for is unclear from their names. Because of their shape, d_2 is probably the factory interface and g_2 the provider interface, but nothing in the code says so. The sibling factories for TargetRangeViewModel, OffsetTimeViewModel and CarbsUnitViewModel have the same problem. Anyone reading or wiring these classes has to guess what contract they fulfil. I'll replace the two imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<MealRiseViewModel>, and every field, constructor parameter and create parameter will use Provider<…>. The field names, parameter order and the body of create stay as they are. Only the types change.

I could keep the zt types and add adapters around them, but that adds more indirection, not less. I could also use javax.inject.Provider, which is a common choice for provider parameters. But the goal is to match Dagger's internal factory contract, and dagger.internal.Provider is the type that pairs with dagger.internal.Factory. Switching straight to those two also keeps this file consistent with the sibling factories, which are getting the same treatment. A mix of conventions across the settings feature would be worse than either one applied everywhere.

One edge case is the get() body, which sits between the constructor and create and which I won't touch. It probably calls get() on each stored provider. I need to confirm that the method name and return type on dagger.internal.Provider match what that body relies on. If they differ, get() has to follow. I also need to keep the argument order in create exactly as it is. All seven parameters are distinct types, so a reorder would fail to compile rather than misbehave silently. Even so, I want the signature to stay stable for callers.

The callers need attention. Whatever code calls MealRiseViewModel_Factory.create, probably a component or module in the settings feature, currently passes g_2 instances. It has to pass Dagger providers instead. The same applies to the other factories in this feature that are changing alongside this one. Anything else that still refers to d_2 or g_2 needs a look. If nothing references zt after this, those interfaces may be removable. I'll check that before deleting anything.

A test should build the factory through create with stub providers that count their invocations. It should check that no stub has been read after create returns, and that each stub is read when get() is called. It should also show that two get() calls produce two distinct MealRiseViewModel instances, assuming the get() body doesn't cache. I'll confirm that before asserting it. I also want to assert that the factory is usable as a Factory<MealRiseViewModel>, so any code expecting the standard contract compiles against it.